The bottom-sheet player's offset wiring is passed around as an opaque handler type, `h`, borrowed from the RuStore push client package. The music player view holder then casts its `a` field to the sheet's view controller factory to reach the bottom-offset observer, and that cast throws if anything else is stored there. The wiring should instead carry a properly typed sheet-owned handle with no cast, so the dependency is honest and misuse fails at compile time.

Right now `MenuObserver` builds the resolver as `h(factory, 21)`, and `BottomSheetPlayerViewHolder.setBottomOffsetResolvers`, `FullScreenViewHolder` and `AliceBottomSheetPlayerViewHolder` all take that `h`. The Alice holder does `references.a as BottomSheetViewControllerFactory`, subscribes to `bottomOffsetObserver` with `MUSIC_PLAYER`, and keeps the returned handle so `onDestroy` can close it. The comment already admits the cast throws on the wrong type. That means the menu sheet depends on an unrelated push-client class, and nothing checks that the integer tag matches what the receiver expects.

I'm adding a small `BottomOffsetResolver` in the sheet view package that wraps the factory and exposes it as `factory`. `MenuObserver` constructs it from the factory, and the interface default, the full-screen holder and the Alice holder take it directly. With this the cast and the `h` and `BottomSheetViewControllerFactory` imports go away. The offset consumer already gets a Float, as the old `updateOffset(f)` call shows, so the `toFloat()` I add before calling `updateOffset(Float)` changes nothing; that is the float signature the holder keeps. A test should check three things: the Alice holder subscribes with `MUSIC_PLAYER`, it forwards offsets as floats, and `onDestroy` closes the subscription. Other implementers of the interface still need checking for the new parameter type.